Creating a class assessment through the questionnaire controller fails when callers, such as the class service's Feign client, send the begin and end dates as strings like "2026-01-01 08:00:00". The dates should bind correctly so that class assessments can be created with their schedule.

The class-assessment endpoint in QuestionnaireController takes beginDate and endDate as java.util.Date request parameters with no format hint. Spring's default conversion from a request string to Date probably does not understand a "yyyy-MM-dd HH:mm:ss" value. The Feign client sends exactly that form, so binding likely fails before the method body runs. I want to declare the expected pattern where the parameters are declared, using @DateTimeFormat with "yyyy-MM-dd HH:mm:ss" on both dates. That keeps the fix local and leaves no global date formatter that could affect other endpoints in ways I haven't checked.

Callers must now send both seconds and a time part. A date-only string would fail to bind, which I accept because the Feign contract already sends full timestamps. The other parameters keep their current binding.

A test should call the class service's Feign client and pin down the whole flow:
- addClassAssessment with real timestamp strings, checking that it returns an id
- adding and removing users
- the reply counts from listQuestionnaireResultNum
- delQuestionnaire setting is_enable to 2